In the note editor's theme sheet, the Classic and Color tabs do not work end to end the way the background tab does. Their tiles need to load, and a tile picked there and confirmed with the sheet's save button has to stick to the note. On the first save, and again after the note is reopened and given a different tile, the stored background, and its name for the Color choice, should match the tile. The note's details view should then draw that background. Today nothing covers this path, and these tabs appear to miss their view-model setup.

The fragment base class f0_2 exposes the view-model factory under two names. `getDefaultViewModelProviderFactory()` just returns `e()`, and `e()` returns Fragment's own default factory. That is only correct when a subclass overrides `e()`. If a subclass overrides `getDefaultViewModelProviderFactory()` instead, any caller that goes through `e()` skips the override and gets the stock factory. The Classic and Color theme pages probably build their view models through that path, so their tiles may never fill, or they may be filled by a view model made the wrong way.

I want both names to yield whichever one a subclass overrides. Making each method simply call the other would recurse forever when neither is overridden. So I add a `readingFactory` guard. The outer call sets the flag and asks the other name. If that other name is not overridden, the inner call sees the flag and returns `super.getDefaultViewModelProviderFactory()`. The `finally` block resets the flag so later calls and exceptions leave no state behind. I considered patching the two theme fragments to override `e()` directly, but that fixes the symptom per subclass and leaves the trap in the base for the next fragment. The flag is per instance and not thread-safe, which is fine because factory lookups happen on the main thread.

One edge case is a subclass that overrides both names. Then the outer call reaches that override directly and the guard never matters. Another is an override that itself calls super. That lands in the inner branch and gets Fragment's factory, which is what super should mean there.

For the test in EditorStyleJobsTest, I need a helper that selects a tab by position on the sheet's `TabLayout` and finds the page fragment of the expected class among the editor's `supportFragmentManager.fragments`. It waits until that page's `recyclerView` adapter has items, then returns it laid out. A bare position is not enough, since ViewPager2 may keep neighbouring pages alive. That is why I match by class with `singleOrNull`.

The test should go through the real user path twice. First, on a new note, it picks Classic tile 1, taps `saveBtn`, saves, and checks `backgroundTheme` equals `R.drawable.bg_classic_2`. Then it reopens that row, picks Color tile 0, saves, and checks both `R.drawable.bg_color_1` and the name "bg_color_1". Finally it opens the details screen and waits for `iconView` to get a drawable. That shows the details view draws a drawable once the note is saved, and that reopening does not lose or override the new choice.